The device list adapters and the volume adapter name their click and slider callbacks with numbered names such as onItemClick1, onItemClick2 and onVolumeClick3. A reader has to look at the bindings or at a comment to learn which card or slider each one serves. The callback names should say what they handle so the wiring reads correctly at a glance.

In deviceAdapter the constructor takes two OnItemClick callbacks, onItemClick and onItemClick1. The holder binds cardDevice to onItemClick and cardPair to onItemClick1, so the second one is really the pair action. I'm renaming it to onPairClick in the field, the constructor parameter and the cardPair listener. Behaviour stays the same: both listeners still pass getAdapterPosition(), which can be NO_POSITION (-1) for a row being removed. availableAdapter has the same shape and gets the same rename, including its class comment. volumeAdapter's numbered callbacks become connect, setting and per-stream names. The OnVolumeClick parameter is renamed from streamType to progress, which is what it actually carries.

I'm renaming rather than adding comments because volumeAdapter already had a comment just to decode which number meant which slider. Parameter order stays fixed, so callers that pass lambdas by position still compile unchanged. The call sites in the activities that build these adapters probably need a look anyway, to make sure their argument order matches the new names. A quick check should confirm that tapping the pair area still reaches the second callback.